The main screen still opens the old tracks screen from the template's fragment package. A reworked tracks screen now exists in its own module, and users should get that one wherever the old screen was shown from this host.

This file imports several feature fragments from the template's view.fragment packages, including TracksFragment from com.renvolia.templateapp.view.fragment.tracks. The new tracks screen lives in app.tracks2 under the same class name, TracksFragment. Because the name is the same, I only need to point the import at app.tracks2. Every place in this file that builds or refers to TracksFragment then resolves to the new class, and the call sites stay as they are. Aliasing the import or fully qualifying each use is not needed, since only one TracksFragment is imported here.

The catch is that the new class has to match how this file uses the old one. Factory methods such as newInstance, any arguments, tags and interfaces all need checking against app.tracks2. The module also has to be a dependency of this one. The old fragment is probably still referenced elsewhere, so those places need a look. A test should check that opening tracks from the drawer shows an app.tracks2.TracksFragment.